In the form location capture service, the field that holds the `LocationsDao` instance is named `providerHelper`. That name suggests something to do with location providers, not a data-access object for stored locations. Anyone reading the failure-counting logic or the initialization comment is misled about what the object is. Please rename the field so it clearly reflects what it holds, with no change in behavior.

Right now `initHelpers` assigns `LocationsDao.getInstance(getApplicationContext())` to a field called `providerHelper`. Later the tracking code calls `providerHelper.countRecentLocationsMissingFix(locationProvider)` to decide whether three or more recent locations lack a fix and so whether to show the failure notification. There is also a separate `locationProvider` int in the same class, so `providerHelper` reads as if it helps with that provider selection rather than being the DAO. The fix is a straight rename to `locationsDao`, which matches the type `LocationsDao`.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in `initHelpers`, the `countRecentLocationsMissingFix` call, and the comment in `onHandleIntent` that says `initHelpers` must run before `performTrack` because `performTrack` reads preferences and the DAO field. I should search the file for any other use of the old name before finishing. Nothing about the logic changes: the `>= 3` threshold and the order of initialization stay the same. Compiling is the real check here, and existing behavior tests should pass unchanged.